When someone leaves a team or player screen while a tab is still loading, the app can crash once the response comes back. This happens when a retry on an errored tab, or a first load of a tab, finishes after the screen has been closed, because the tab then tries to use an activity that is gone. Late answers like this should be ignored or handled quietly. The team and player tests should cover the case where a screen is closed with requests still pending, so this crash cannot come back.

Today the team tests open Activity_Team_Detailed through a helper that builds, sets up and shows the activity, then returns only the activity. No test can drive the lifecycle after that, so nothing checks what the tabs do when their network callbacks arrive after the activity is destroyed. The fragments lean on getActivity() in those callbacks. Fragment_Player_Info calls getActivity().getResources() when building its error text. Fragment_domestic's setRecyclerView takes its divider drawable from getActivity(). Once the host is destroyed getActivity() is null, so a late answer crashes.

The fix is in the fragments: guard the getActivity() lookups, or use the RecyclerView's own context in place of the activity, rather than cancelling requests on destroy. A late answer should still settle the view to a plain state, with an empty error text or an attached adapter, and not blow up. Fragment_domestic should also add its divider only if none is there, because a repeat call now stacks another decoration. Fragment_Player_Info's pid is static and shared, so I'll make it per instance so that two player screens don't overwrite each other's ids. A null parse result should go to the error path instead of setValues. Fragment_Player should hide the no-feeds panel when it binds players, so a stale empty panel doesn't linger.

For the test file I'll split the helper. A new team(...) returns the ActivityController, and openTeam keeps its current signature by calling get() on it, so existing tests don't change. I also need waitFor from Screens and the ActivityController import.

The new test opens Pakistan and waits for the schedule tab to show an error. It grabs the results page, taps tryAgainButton on schedule and swipes to tab 1, so both requests are in flight. Then it runs pause, stop and destroy, and waits until both pages show an empty error text, which means the late answers landed without a crash. A second part opens India, moves to tab 3 and takes recyclerView_domestic. It destroys the activity and waits for the adapter to be set, which pins down the domestic path running after destroy. PlayersTest gets the same retry-then-destroy check for the player profile and stats tabs. Other fragments probably need the same null-host audit, which I still need to look at.